After a user signs in, server pushes don't reliably reach the device. Push setup is spread across app boot, login and logout. Once login succeeds, the vendor push channels should be bound to that user, so a pushed message shows up as an app notification.

Today `onUserLoaded` in `LoginActivity` calls `PushIniter.init(this@LoginActivity)` once the server login succeeds and before user info is fetched. It then posts `ActionEvent(arrayOf(3))` and calls `tryLogin()`. The same push helper is also reached from `AppInitializer` through `onProcessBoot` and from `AuthService` through `onUserLogout`. I'm replacing that helper with one entry point that has three roles: a no-argument `init()` at process boot, `init(context)` after sign-in, and `reset(context)` on logout. In this file only the import and the call change. The call stays where it is, so push binding still happens right after login and before the event and `tryLogin()`.

I won't keep the old name as an alias. Every caller is moving, and having two entry points would split the lifecycle again. Binding now runs both at boot and after login. I still need to check that the login call holds up when the boot call has already run, and that it has a current user to bind to.

The test should set a current `User`, call `init` with an activity, and send one pass-through message. It should then assert that exactly one notification exists and that its title and text match the payload.